Call sites across the installer still cast the results of `flowContext.getBean(SomeClass.class)` and `List.toArray(new String[0])` to types the compiler already knows. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In CRSValidationHelper, the filtering method ends by returning `(String[]) filteredList.toArray(new String[0])`. The OS-group validation fetches `ASMSettings` through `(ASMSettings) flowContext.getBean(ASMSettings.class)`. The generic `toArray(T[])` already returns `String[]` when `filteredList` is typed as a String list, which I still need to confirm. `getBean` probably now takes a `Class<T>` and returns `T`, so both casts are redundant. The same pattern appears in the action, validator and panel classes that change alongside this one, so I am cleaning them up together.

Dropping a redundant cast does not change what the code does at runtime. The only risk is a declaration that is still raw. For example, if `filteredList` were a raw `List`, removing the cast would no longer compile. So the real check is that the build compiles cleanly. I will leave any other `getBean` callers in this file alone unless I read them first. No behavioural test is needed; existing validation tests should pass unchanged.